Across the app, views looked up by id are still cast explicitly to their widget type, for example (TextView) view.findViewById(...). That includes the send-invitation popup. Since findViewById is generic on current SDKs, these casts are redundant noise and trigger lint/IDE warnings. We want them dropped everywhere so the code is cleaner and warning-free, with no change in behaviour.

In the invitation popup's constructor, each widget (sureInvitationBtn, invitationTimeTv, pop_send_receive_ll, invitationAddressEt, selectTimeIv) is fetched through an explicit cast on view.findViewById. The inflated view is a plain View, and its findViewById is generic, so the target type of the assignment already fixes the return type. The casts add nothing. Removing them keeps the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment. The final modifiers on invitationTimeTv and invitationAddressEt stay, because the click listeners probably capture them. The default-time text and the address prefill are untouched.

This is a sweep rather than a one-file edit. Adapters' ViewHolders, activities, BaseActivity, KeyboardView, the Dialog wrapper and the tests need the same treatment. Where a cast was only there to pass an argument, as with the FrameLayout passed to inflate in BaseActivity, inference to ViewGroup works. That may leave an import unused, which should go too. Casts used inline, like ((TextView) findViewById(...)).setText, still need the cast and stay. No new test is needed. The existing tests compiling and passing is the check that nothing changed.